When the shopping bottom sheet expands, nothing tells the pages hosted inside it. They therefore cannot react, for example by resetting or refreshing themselves to follow the sheet. Each expansion of the sheet should be announced to the pages through the shared shopping view model.

Today the expanded callback in BottomSheetEventListener calls the optional listener's onExpanded and then, going by the existing comment, handles the case where page 0 is already showing, triggering the same emission a page change to 0 would. The pages themselves receive no general signal that the sheet has expanded. The external listener is nullable and belongs to the host, not the pages, so it is the wrong channel.

I'll emit a singleton SheetExpandedEvent through bottomSheet.sharedViewModel.emitShoppingAction on every expansion. I'll do it right after the listener callback and before the page-0 logic, so pages see the expansion before any page-specific emission. The event type has to exist in the shared package, and page-side collectors probably need to handle it. A test should check that each expansion, including repeated ones, emits exactly one SheetExpandedEvent, whether or not a listener is set.